Some JSON serializers look up their key strings through a long, fully qualified decoder path. Neighbouring calls in the same classes use the plain StringDecoder. The decoder package even differs from file to file. Every key lookup should go through the one StringDecoder, so the serializers read consistently and depend on a single helper.

In `ju`, the `toJson` method puts `item.pj` (when non-zero) and `item.UI` (when true) into the JSON object. It gets both keys from `app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString`. Other parsers do the same thing under `app.text`, `app.strings` and `app.encoding`. A few import a `ConstantStringDecoder` from those trees. Meanwhile sibling lines in classes like `jr`, `jy`, `gs` and `EndCardInfoParser` already call the short `StringDecoder` from `com.app.util`. The duplicate paths are the inconsistency. I want one decoder everywhere instead of keeping several parallel ones alive.

So in `ju` I make the two calls use the short `StringDecoder`. I leave the arguments, the conditions and the values put unchanged. I still need to check that `ju` imports `com.app.util.StringDecoder` or shares its package. Where an old `ConstantStringDecoder` import becomes unused, I drop it. A test should confirm that each changed serializer produces the same key strings as before for these indices.